The exam tests hard-code picture ids such as "pic1" when checking the grade picture passed to the exam screen and the photos saved with a grade. They break as soon as the fake platform stops giving those exact ids. The tests should check against the ids the platform actually stored.

In the exam info test, after the exam activity starts, the test asserts that the "GradePic" extra equals the literal "pic1". That only holds while the fake platform names its first uploaded picture that way. The value I actually care about is the id the platform gave the first stored picture. So I will read `platform.getData().getJSONArray("pictures").getJSONObject(0).getString("id")` and compare the extra to that. The other asserts stay as they are: activity type, examType 3, needPhoto, and the six paper rows.

The rules test has the same problem. It expects "pic1,pic2,pic3" in the saved grade's photos. There I will join the ids of pictures 0, 1 and 2 with commas, and add a note that they are the info's selfie, the random one and the final one. The test should still pin the order and the count of pictures.

Reading index 0 assumes the first stored picture is the one under test. That is probably true, because this flow uploads only that photo before the exam starts, but it is worth a look. It also assumes the pictures array is filled by that point. If it is empty, the test fails with an index error rather than a clean mismatch.